The settings profile EHR delegate doesn't compile against the current shared view utilities and adapter base. It imports getDrawable from the wrong place, extends the adapter base without a type argument, and wraps an id that is already an EhrId. The settings screen needs it building again so the EHR rows show and respond to taps.

Right now the delegate imports getDrawable as a top-level function from the unnamed package. The other view helpers, clearClick, setGone and setOnClick, all come from ViewUtils2, and getDrawable is reached the same way. BaseViewHolderAdapter is now generic, so an untyped supertype no longer compiles. The sibling delegates in settings use BaseViewHolderAdapter<Countable>, and this one still binds a Countable and casts it to SettingsProfileEhrCell, so Countable is the right type argument here too. The click handler builds EhrId(cell.ehrId), which only makes sense while the cell holds a raw id. The cell probably holds an EhrId already, so wrapping it again is a type error. I'll pass cell.ehrId straight through and drop the comment that describes the wrapping.

The selection logic stays as it is. Unselected rows get the selection background and a click handler. Selected rows get a null background and a cleared click. A test should check that tapping an unselected row calls onEhrClick with exactly the cell's id. It should also check that a selected row has no background and does nothing when tapped.